The shared Runnable dispatcher, TaskRunnable, still carries switch branches for task kinds that nothing seems to create any more. Among them are the releasable wrapper, the UUID id setter, the constraint-scan emitter, the progress reset, the listener-registry broadcast, and several media3 forwarding calls for PlayerView, PreloadMediaSource, OfflineLicenseHelper and SimpleBasePlayer. Those branches and the imports kept alive only for them make the dispatcher harder to read and hold references to library internals for no reason. I want the dispatcher to keep only the kinds that are really used, and to behave exactly as it does today for those kinds.

TaskRunnable dispatches on an integer kind. It casts its receiver and argument fields to the types each kind expects and calls the matching target. Today the switch handles kinds 1, 3, 5, 7, 12, 14, 18, 19, 23, 24, 25 and 28 along with the ones still in use: 0, 2, 4, 6, 8, 13, 15, 20, 26, 27 and others. I am going to drop this first group. The dispatcher seems to have picked up cases as code elsewhere was retired, and nothing took them out again. The composable lambda classes being trimmed alongside this, such as ComposeContentLambda10, ProfileScreenLambda and ComposeScreenLambda, fit the same pattern of unused branches outliving their callers.

Before deleting anything I need to confirm that no call site still constructs TaskRunnable with one of these kind values. A wrong guess would not fail to compile. The instance would fall through to the default branch, and what that branch does still needs a look before I rely on it. I will search every constructor call and collect the literal kinds passed in. Any computed kind needs extra care. If one of the kinds turns out to be live, I keep that branch.

Several of these branches have behaviour worth noting, in case one of them is still reachable after all. Kind 1 runs the runnable inside try/finally, so the releasable is released even when the runnable throws. Kind 14 resets progress and stops loading before invoking the callback, and it clears pending only afterwards. Kind 25 calls listeners while holding listenerRegistry.lock. Kind 5 emits either an UnmetConstraintReason or FlowEmpty for each entry. If any caller depends on one of these, deleting the branch silently removes that contract, so the caller search has to be complete.

I prefer deleting the branches outright to leaving them in place or making them throw. They are unreachable by design, and deleting them also lets me drop imports that pull in library internals: Bitmap, SimpleBasePlayer, Timeline, OfflineLicenseHelper, PreloadMediaSource, PlayerView, IOException, UUID, Function0 and ListenableFuture. I keep DownloadHelper because kind 13 still uses it. ArrayList, Iterator, List and Unit stay imported. Whether they are still used elsewhere in the file is something the compiler or a quick check will tell me. The same goes for SpecialEffectsController, which loses its kind 7 user but may be referenced elsewhere.

Some helper types referenced only from these branches may now have no users at all. Releasable, IdHolder, ScanState, ItemEntry, Matcher, TransitionListener, ProgressController, ValueSink, LongValue, ListenerRegistry and Event are the candidates. I will check each one, but I will not remove any type in this change unless I confirm it is otherwise unused. The remaining kind numbers keep their values. I am not renumbering, so existing constructors stay valid and the switch simply has gaps.

A test should pin down that each surviving kind still reaches its target with the same arguments. Kind 2 should call decoderReleased with the string argument. Kind 6 should call onAudioTrackReleased with the config. Kind 13 should call onPrepared with false. Kind 27 should forward the typeface to onTypefaceChanged. It would also help to record which kind values production code passes in, so that a future constructor using a deleted kind is caught instead of quietly reaching default.